Filtering the unassigned-task list can crash or show rows out of sync. The filtered list is swapped in off the UI thread before the adapter is notified. Also, a row whose date fails to parse keeps a stale assignment date from a recycled view. Both should render correctly.

In `performFiltering` the filter builds `filterList` and then assigns it straight to `customerListFiltered`. That runs on the Filter's worker thread, so the adapter's backing list, and therefore `getItemCount`, changes before `publishResults` calls notify on the main thread. If RecyclerView lays out in that window, it sees a size it was never told about, which can throw an inconsistency exception or bind the wrong rows. I'll drop that assignment and return `filterList` only through `FilterResults.values`. `publishResults` probably already assigns `customerListFiltered` from the results before notifying, but I still need to confirm that. Otherwise the list would never update.

Separately, in `onBindViewHolder`, when parsing the reading date throws `ParseException`, the catch only prints the stack trace. A recycled holder then keeps the previous row's `tvDateOfAssignment` text. I'll clear that text in the catch.

A test should filter while layout is pending without a crash, and should check that a row with an unparseable date shows an empty date.